Endpoint and agreement addresses are hardcoded separately in each caller, and the copies point at different hosts. The shared response handler recognises the WeChat login and bind requests by exact URL match, so a caller on another host misses the special handling: the WeChat-login extras, or the bind-request exemption from reopening the bind-type screen. Every caller should use one agreed address.

Right now ZwAsyncHttpResponseHandler decides what to do by comparing the request url against literal strings. If it equals the WeChat login address, it puts isWxLogin and the member JSON into the intent. With no saved mobile, it opens BindUserTypeActivity unless the url equals the bind address. Those literals use one host, but WxUtils posts the WeChat login to a different host, and BindUserMobileActivity posts the bind to a third. So the equals checks can quietly fail for those callers. The same drift shows up in the user and privacy agreement links between the two bind activities.

I'll put these addresses in one place, comm, and have every sender and the handler read comm.API_WX_LOGIN, comm.API_BIND_USER, comm.API_GET_WX_APPID, AGREEMENT_REGISTER and AGREEMENT_PRIVACY. Normalising hosts inside the handler would only hide the drift, and comparing path suffixes would be looser than needed. Exact equality stays, so a query string or trailing slash would still defeat the match. I also need to decide which host each constant uses, and check other callers for leftover literals. A test should check two things. A response to comm.API_WX_LOGIN must carry isWxLogin and member. A response to comm.API_BIND_USER with an empty mobile must not launch BindUserTypeActivity.